Each screen that requests an SMS verification code passes the code-type to the presenter as a bare string literal such as "3" for forgot-password, "1" for register, "2" for login and "4" for phone change. Nothing makes those codes readable or enforces consistency between screens. We want named, shared values so a wrong code is easy to spot.

Today ForgetPwdActivity.sendCode calls mPresenter.sendCode with the phone text and the literal "3". RegisterActivity uses "1" and LoginActivity uses "2", and ModifyPhoneNumsActivity calls sendCodeModifyPhone with "4". LoginActivity even has a comment that cross-references the other screen's literal. The presenter passes these values through unchanged, so their meaning lives only in the heads of whoever wrote each call site. I want named constants on SendCodeParam: TYPE_FORGET_PWD, TYPE_REGISTER, TYPE_LOGIN and TYPE_MODIFY_PHONE. I'm putting them there rather than in each activity or in the presenter because the param class is probably the thing that carries the type to the request, so every caller can share one definition.

The constants must hold exactly the same strings as before, or the backend will receive a different type and send the wrong SMS template. I also need to update the comments in LoginActivity and ModifyPhoneNumsActivity to use the new names. A test should assert each constant's value, for example that TYPE_FORGET_PWD is "3".